The upload config's `getPolicy()` still returns a body type with an unclear one-letter name. Code that sends requests cannot readily put that type into a multipart/form-data request. Uploads of a file, a byte array or a stream should produce a standard multipart content body. That would let the request layer post it as a file part without any special handling.

Today `getPolicy()` in `MediaUploader`'s config returns `j`. If `filePath` is non-empty and names an existing regular file, it builds an `e` from that file. Otherwise, if `data` is non-null, it falls back to an `a_2` over the bytes. Each is created with the string "application/octet-stream". The `RequestConfig` interface declares the same `j` return type. That is the real problem: the request code builds its upload with a `MultipartEntityBuilder` and calls `addPart("file", policy)`, which needs a `ContentBody`. So I am changing the interface and this implementation to return `ContentBody`, and using `FileBody`, `ByteArrayBody` and `InputStreamBody`. Wrapping the old types in an adapter would only keep the unclear names alive.

I am keeping the branch order and the constructor arguments exactly as they are, so which source wins does not change. A path to a missing file or to a directory still falls through to the bytes. Any other implementers of `getPolicy()` probably need the same type change, and the build needs the httpmime library. Tests should pin down three cases: an existing file gives a `FileBody`, a directory path with data gives a `ByteArrayBody`, and no file and no data gives null, which makes the client send a plain GET.